The message classes in this proto package each expose a static getDescriptor() that hands back a descriptor held in ProtoPlayer. Each class also writes out its two parseFrom helpers as multi-line bodies. ChatMessage, Amount, Goods, Troop, TechInfo and SkillInfo all share this boilerplate. I want the static descriptor accessor gone from these classes and the parse helpers made more compact. The parsing behaviour and the public parse API must stay exactly as they are.

Right now ChatMessage has a static getDescriptor() that returns ProtoPlayer.chatMessageDescriptor. That method is the only thing that uses the imported Descriptors.Descriptor type. The file also has two parseFrom overloads, one for byte[] and one for InputStream. Each builds through newBuilder().mergeFrom(...).buildParsed() and is spread over three lines. I'm dropping the static descriptor accessor and its import. The other methods stay: getDefaultInstance, internalGetFieldAccessorTable, the builder factories, and the g/h field accessors. Each parseFrom collapses onto one line with the same signature, the same throws clause and the same body. That keeps the source surface uniform with the other compact one-liners in the class. Deleting the parse helpers outright is not an option, because callers rely on them.

I'm doing the same to Amount, Goods, Troop, TechInfo and SkillInfo, and probably to other message classes as well. Before removing the accessors I need to search for callers of the static getDescriptor() on these classes. Any that exist need another route to the descriptor, probably through ProtoPlayer directly. I also need to check whether the ProtoPlayer descriptor fields are still referenced anywhere else. A test should round-trip a ChatMessage through toByteArray and both parseFrom overloads. It should also check that malformed bytes still raise InvalidProtocolBufferException.